When BusinessTravelAddressView is created from code without XML attributes, the address text gets a max-lines value of 0 instead of the documented single line. This can make the address invisible. The view should default to one line however it is constructed.

The field mMaxTextLine is documented as "default single line", but it is declared without an initializer, so it starts at 0. It only gets a value inside the attrs branch, where a.getInteger on AddressView_maxTextLine falls back to 1. When the view is built programmatically and attrs is null, that branch never runs, and the 0 goes straight to setMaxLines. The existing comment even says this. As a result, the address text probably shows nothing.

The fix I want is to initialize the field to 1 where it is declared. That way every constructor path agrees with the documented default, and the attrs branch can still override it. I could add an else branch that assigns 1, but that would duplicate the default. I'll also update the comment so it no longer describes the 0 case. A test should build the view with a null AttributeSet and check that the address text's max lines is 1. A second test should confirm that an XML maxTextLine value still overrides it.